The shop-visit journey is only half checked today. A visitor on a lot's page sees a block about the lot's shop, and that block should show the shop's name, how many sales it has, and its reviews next to how many of them are five-star. Tapping the block should open the shop's page, which should also show the sales count alongside the fan count. At present none of this is confirmed from the lot page. The check starts from a bare deep link, so a broken shop block, wrong counts, or a dead tap would go unnoticed.

Right now `openShopAndFollowIt` builds a plain `Activity`, calls `TransferHelper.openLink` with a shop link for uid 5001, and asserts that the next started intent resolves to `ShopActivity`. It then builds `ShopActivity` directly from that intent. This proves the link routing works, but the user never gets there that way. They get there from a lot's detail page by tapping the shop block. So the block's content and its click handler are never exercised. The shop page's sales figure is never looked at either.

I want the test to follow the real path. That means the setup has to carry data the block can show. I keep the `id` returned by `c2c_product/create` for the Jade House bangle so I can open `MicAuctionDetailActivity` on that lot. Each of the two fans also completes an order from shop 5001 through `Account.order` with `status=4`. Each then reviews it through `order/comment`: the fan whose number ends in 1 gives five stars and the other gives three. That gives the shop two sales, two reviews and one five-star review. The block should therefore read "Jade House", "2/1" in `shop_appraise_text` and "2" in `shop_sales_num_text`. The shop page should read "销量2" next to the existing "粉丝2". The other shop's bangle (uid 5003) and the visitor's own account must not move any of these numbers. The expected values pin that down.

The detail page is a `PullToZoomRecyclerViewEx`, and the shop block probably sits below the fold. I scroll its inner recycler in steps of 100 inside `AppHost.await` until `shop_appraise_text` exists and `Views.onScreen` says it is visible, within 3000 ms. I considered looking up `usr_name_text` directly from the activity. A recycler page can reuse that id in other rows, though, such as seller or comment headers. So I start from the appraisal text and walk up the parents until I reach the container that also holds `usr_name_text`. I read all three values from that one container, so they are known to belong together. I then call `performClick` on that container, which must return true. A block with no listener fails here instead of silently passing.

To land on the shop page I use `MyTab.follow(lot, ShopActivity.class)` in place of resolving the intent by hand. That helper probably follows the activity the lot started and brings it up; I should check that it asserts the target class. After that the existing checks stay as they are: the name appears, the fan count is "粉丝2", the header collapses, and the shop's own lots show while the other shop's do not. The new sales assertion goes right after the fan count.

The test will fail until other parts catch up, and those still need a look. The stub `ApiServer` has to report per-shop sales and review and five-star counts, and must accept `order/comment` with stars. The lot detail adapter has to bind the shop block with those values in the "reviews/five-star" form and make the whole block clickable to open the shop. `ShopActivity` has to fill `shop_sales_num_text` with the "销量" prefix. `TransferHelper` drops out of this test's imports; it is still used elsewhere, so nothing there changes.

The test should pin down four things. The block shows the right shop for the lot. Sales count only completed orders of that shop. The review figure shows total and five-star counts separated by a slash. Tapping the block, not a link helper, opens the right shop page with matching fan and sales counts.